Continuing the campaign from the main menu is unreliable. Three blind presses of the centre key can outrun the menu transitions, so the game never reaches Continue, and loading can exceed the current wait. The helper should reliably reach gameplay.

Today continueCampaign fires three DPAD_CENTER presses back to back through Player.key. It then waits up to 30000 ms for HG.getState() to be non-zero and Player.menu() to be -1. Nothing confirms that each press landed. If the menu is still animating or loading, a press is swallowed or hits the wrong screen, and the sequence drifts. The file already has a helper, key, that presses a key and waits for the expected result. So I'll use that for the first two steps: the first must end with menu 40 (the campaign menu), the second with menu 44 (Continue).

The last press stays a plain Player.key. The real check follows it: the game has left the menus and the state is non-zero. I'm doubling that timeout to 60000 ms, since loading a saved campaign can plausibly take longer than 30 seconds.

I should still check how key reports failure when the expected menu never shows up. A test should start at the main menu, confirm menus 40 and 44 are seen in order, and check that the method returns true once gameplay starts.